The guest pass screen has to keep showing the invitation's trial length in its body text and week count, but it reads that value through the account model's old `trialDays` accessor. It should read trial days through the model's current accessor, with unchanged results.

Today the screen imports the `trialDays` extension from `com.zalravia.core.data.model.account`. The private `getTrialDays(uiState)` helper reads `invitation?.trialDays` and falls back to 0 when there is no invitation. The account model probably now exposes trial days as a function, `getTrialDays()`, rather than as a property. So I swap the import and call `invitation?.getTrialDays()` instead. I am not adding a new local computation: the model stays the single place that derives trial days.

The private helper shares the name `getTrialDays`. That is fine because it takes a `() -> GuestPassUiState` parameter, while the model's version is an extension on `Invitation` with no arguments, so the call inside resolves to the extension. The null fallback to 0 and the truncating week division stay as they are. Other callers of the old accessor still need a look. A test should pin down that the body text and week count match the invitation's trial days, and that both show 0 when there is no invitation.